The hybrid web view test does not check the app's real action wiring. It sets up HybridManager with its own hand-written provider, which copies how the app resolves actions, its default-action check and its window class names. If the app's real adapter drifts from that copy, the test keeps passing while pages in the app break. The test should run against the provider the app actually uses. It should also show that a genuine app action, such as the payment-support query, reaches the page with its real answer, and that unknown actions still answer callResult false.

Right now HybridWebViewTest defines a nested AppProvider that extends HybridProviderAdapter. It sends hasDefineAction and getAction to WebActionFactory, treats DefaultAction as the default, and returns the ShiziWebActivity and LandscapeWebActivity class names as strings. Its comment says it "joins actions as HybridAdapter does", so it is a copy of production behaviour. Because setUp passes it to HybridManager.init, the test exercises the copy and not the app's own HybridAdapter. A regression in HybridAdapter would not show up here at all.

The fix is to drop the copy and give HybridManager a real HybridAdapter, built with the Robolectric application since the adapter takes a context. I could instead keep the copy and add assertions that compare it with HybridAdapter. That is still duplication, and it cannot catch behaviour the adapter adds beyond the five overridden methods. Using the adapter directly is simpler and more honest. Once AppProvider is gone, the WebActionFactory and HybridProviderAdapter imports are no longer needed. DefaultAction stays imported, probably because other tests in the class use it.

The existing unknown-action test only proves the fallback path: "noSuchAction" must answer window.cb with {"callResult":false}. With the real adapter in place I also want positive evidence that app actions resolve. paySupportCommon fits, because it needs no external setup and its answer is fixed. The test calls it in lowercase as "paysupportcommon". The expected callback echoes the action as "paySupportCommon", with data showing xiaomi, vivo and oppo all false. So the test pins down that lookup is case-insensitive and that the canonical name comes back, which likely reflects how the adapter or factory normalises names. I will rename the test to cover both answers.

I need to check that building HybridAdapter under Robolectric has no side effects that break the other tests in this class, for example the CoreModifyPageTitleAction path. The new ShiziWebActivityTest, which also initialises things through HybridAdapter, suggests the adapter is already expected to work in this environment. Otherwise the rest of setUp stays as it is: InitApplication, the Robolectric activity, and the KidCacheHybridWebView built with false.